In FactoryDialect.getDialect, each dialect branch casts the result of AppUtil.getBean(...) to IDialectSql. The cast is redundant noise and hides whether the bean lookup is typed at all. The factory should return the looked-up dialect beans directly, with no explicit casts, and behave exactly as it does now.

Today getDialect switches on dalType. "oracle", "mysql" and "postgresql" each get their own bean class, while "sqlserver" and "mssql" both get SQLServerDialectSql. Any other value returns null. Every dialect branch wraps AppUtil.getBean(SomeClass.class) in an (IDialectSql) cast. That cast only does real work if getBean returns Object. If getBean is made generic, taking a Class<T> and returning T, each call already yields the concrete dialect type. That type is probably an IDialectSql implementation, so it widens to the return type without help. I drop the casts and leave the switch alone, including the mssql alias and the null default.

This depends on AppUtil.getBean actually having a generic signature. That is most likely part of the same change elsewhere, and if it still returns Object this file won't compile. Other callers of getBean that cast also need a look. They still compile, but the casts become redundant. A test should check that each dalType value resolves to the expected bean class and that an unknown value still returns null.